The update handling in NaviView decides whether to drop service-area info by switching on the integer ordinal of NaviUpdateType. The enum's doc comment warns that reordering its constants silently changes which branch runs, so the enum order is effectively frozen and a harmless edit could break how service areas are shown. I want the switch to be tied to the update types themselves, so the enum can change without affecting this behaviour, and the warnings about fixed ordinals can go away. While in the file, the needless casts and unclear local names should be cleaned up.

Right now the method that reacts to a NaviViewInfo update calls getUpdateType().ordinal() and branches on 11, 4, 5 and 6. The enum's doc comment maps these to ParallelRoad, Orientation, CrossImage and NaviViewShowMode. Nothing in the compiler checks that mapping. If someone inserts a constant before ParallelRoad, case 11 quietly starts matching a different update type. Service areas would then be cleared, or kept, on the wrong events. The comment in the switch and the one on the enum exist only to warn about this.

The fix is to switch on the enum value itself, with case ParallelRoad, case Orientation, case CrossImage and case NaviViewShowMode. Java supports enum switches directly. I could keep ordinals and add named int constants, but that keeps the fragility and only moves it. I could also use an EnumMap of handlers, but that is heavier than four small branches. Each branch body stays the same. ParallelRoad clears service areas when the status is non-null and either the elevated or the parallel flag is nonzero. Orientation clears them in landscape. CrossImage clears them while a cross image is showing. NaviViewShowMode clears them unless show mode is 1. Everything else falls to default.

One edge case: a null getUpdateType() already throws on the ordinal() call, and an enum switch throws a NullPointerException too. Behaviour is unchanged there, and I won't add handling for it. Once the switch no longer depends on order, I can trim the enum's doc comment so it no longer says the order is fixed. I also want to drop the comment line in the switch about reordering.

I'll also clean up nearby code. Casts like (AMapServiceAreaInfo[]) null, (AMapNaviParallelRoadStatus) null and (AMapLaneInfo) null are only needed if those setters are overloaded. I should check that each setter has a single overload before removing them, or the calls become ambiguous. The same cast-removal applies to NaviLocationCache.setLocation elsewhere. In the back-press handler, the local called action actually holds getNaviType(), so I'll rename it naviType. setNavigationStyle can pass NaviStyle.fromValue(style) straight through. A few sibling classes have similar redundant locals to remove: an EyrieView alias in LayoutDispatchTask and a shadowing copy of info in NaviPositionRunnable. I'll also drop an unused AMapNaviLocation import.

For tests, I want to pin down behaviour by enum value, not ordinal. For each of the four types, build an info whose condition holds and check that service areas are cleared. Then build one whose condition does not hold and check they are kept. Cover the null parallel-road status case as well. Add one case with an unrelated update type to confirm service areas stay. A test that would have failed under the old code is hard to write without reordering the enum, but these tests still fix the intended mapping.